The debt report crashes when some amount columns come back empty. If the aggregate sums for DEBT_AMOUNT_1 or DEBT_AMOUNT_2 are null, or an individual row has no value for one of the debt amount fields, building the report fails instead of producing output. Missing amounts should count as zero so the report is still generated with sensible totals.

Right now the loop over result1 passes m.get("sum(DEBT_AMOUNT_1)") and the DEBT_AMOUNT_2 equivalent straight into Double.parseDouble. When a SQL sum has nothing to add up it likely comes back as null, and parseDouble(null) throws. I'll guard each value and use BaseTools.format(0) when it is null. That keeps the output formatted the same way as real values instead of using a bare "0" string.

The per-row loop has the same weakness. Rows can lack DEBT_AMOUNT_1, DEBT_AMOUNT_2, DEBT_AMOUNT_3 or DEBT_AMOUNT_TOT. The code below probably parses or emits those values inside the try block. There, an exception would hit the JSONException path, which hands back the still-empty outer array, or it would fail outright. I could wrap every read in a null check. It is simpler to normalize the row map first and put "0" into it for each missing key, so the rest of the code can stay as it is. This does mutate the maps held in result, which should be fine because the report only reads them. A test should feed one row with null amounts and null aggregate sums. It should then check that no exception is thrown, that the row comes out with zeros, and that the totals are correct.